The Robolectric test harness cannot yet drive the avatar flow on "my card" from the camera page. That flow lets the user pick a photo from the phone's gallery or take one with the camera, and the host JVM offers neither. Nothing answers MediaStore queries, so the photo grid comes up empty. Robolectric's own camera hands the app no picture bytes when it takes a picture. The goal is an end-to-end test that opens my card, sends an avatar from a gallery photo and another from the camera, and sees the server's avatar change each time.

The test helpers today can launch the app against the replacement server, sign up, wait on conditions and copy fixture files. They have nothing that stands in for the phone's media library or its camera. The avatar picker on my card probably queries MediaStore images for the grid behind the camera tile. It probably opens a Camera preview, and a shutter button calls takePicture. Under Robolectric no provider is registered for MediaStore.AUTHORITY, so the query returns nothing. ShadowCamera's takePicture passes no JPEG bytes, so there is nothing to turn into an avatar. Both gaps have to be filled in the shared harness so the new AvatarCameraDialogTest can use them.

For the gallery I register a small ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It is backed by an in-memory SQLiteDatabase with an images table holding _id, _data, bucket_display_name and date_added. Those are the columns the camera app would fill in and the picker probably reads. Query passes straight through to SQLite. Insert returns the URI with the new row id appended, getType says image/jpeg, and delete and update do nothing. The other option is to shadow ContentResolver itself, but that is broader and easier to get wrong. A real provider behind the real authority exercises the app's own query code as it stands.

The provider has to be set up once per application instance, and Robolectric makes a fresh Application for each test. So galleryPhoto remembers which application it last registered against in a static field, and registers again when RuntimeEnvironment.getApplication() differs. Within one test, several galleryPhoto calls share one database. The file itself goes into the public Pictures directory as name.jpg, with parent directories created first. The picker may decode the file from _data, so it has to be a real, decodable image. I build a 640x480 single-colour JPEG with java.awt and ImageIO, seeded by name.hashCode(), so different names probably give visibly different photos. date_added is stored in seconds, as MediaStore does it.

For the camera I subclass ShadowCamera as CameraFrame and apply it with @Config(shadows = ...). I do not write a shadow from scratch because ShadowCamera already handles open, parameters and preview. I only override two methods. startPreview calls super and sets a static previewing flag, so the test can wait until the live view is really up before tapping the shutter. takePicture calls the jpeg callback with a static frame byte array and the real Camera, found through @RealObject. The shutter and raw callbacks are not called, and the app probably does not need them. Both fields are static, so the test has to set frame before shooting and reset previewing before each tap, which sendAvatar does. If frame is left null, the app gets null bytes, so the test must not forget to set it.

The harness needs a few more imports: ContentProvider, ContentUris, ContentValues, Cursor, SQLiteDatabase, Camera, Uri, Environment, MediaStore, the Implements, Implementation and RealObject annotations, and ShadowCamera.

The test should pin down several things. With two gallery photos inserted, the grid shows exactly three children: the camera tile and the two photos. Tapping a photo brings up the send button, and sending changes the server's avatar. Tapping the camera tile starts a preview, and the shutter then yields an avatar that the server takes as a new value, different from the gallery one. I also need the JPEG to decode under native graphics mode, so the test runs with GraphicsMode NATIVE.